The messaging-service test that checks whether turning notifications off stops offers from being counted fakes the whole setup. It logs in through a helper and writes the "isNotification" preference directly, so it never proves that the real Settings toggle does the job. The test should reach Settings the way a user does, from the landing drawer, and switch notifications off there.

Right now the test receives an OFFER message and confirms that "notificationCount" becomes "1". It then calls TestSupport.logIn on a bare MainLoginActivity and sets "isNotification" to "N" through SharedPrefs. The final assertions (no notification, count cleared to "") therefore only check the service's reaction to a preference value the test wrote itself. If the Settings screen stopped writing that key, or wrote a different value, this test would still pass. Several sibling tests are being moved the same way: they open the landing through a shared helper and start their screen from the intent the drawer fires.

I'll reuse LandingTabActivityTest.openLanding() to get a logged-in landing. I'll trigger R.id.nav_storage on the NavigationView's menu, which is the drawer entry that starts Settings. Then I'll build SettingsActivity from shadowOf(landing).getNextStartedActivity() and click R.id.notification. The existing assertions stay as they are. Together they should show that one real toggle makes the next OFFER produce no notification and leaves the stored count empty. This version also relies on the click turning notifications off rather than on, so the toggle's starting state matters. The purchase-prompt test idles the looper after the drawer action; I probably need to check whether this test needs the same.